The onBindViewHolder method in MenuRecyclerAdapter carries empty branches for the header and divider view holders. They cast the holder and then do nothing, and the method ends with an odd `}}` closing. This clutter hides the one branch that actually binds data, so I want it removed without changing how any row renders.

Right now onBindViewHolder checks the holder type three times. The HeaderViewHolder branch casts to a local headerViewHolder and never uses it, and the DividerViewHolder branch does the same with dividerViewHolder. Only the NormalViewHolder branch does real work: it sets menu_name from data.get(position-1), subtracting one to skip the header row. The two empty branches have no side effects, so removing them leaves behaviour unchanged. Header and divider holders still get bound with nothing set, as before. I am also fixing the brace so the method closes cleanly.

I am not switching to a type-based switch on getItemViewType, because that reshapes more than this cleanup needs. The position-1 offset stays exactly as it is. I am also leaving the NormalViewHolder type check as it is, since whether a divider row can reach data is a separate question. The nearby SpinItemAdapter is getting a similar tidy-up, where a redundant cast is dropped. A quick check that header, divider and normal rows render as before is the main thing a test should confirm.